The checkout needs a way to send its screen to another route, such as opening a payment step or a browser link, but the cart view model has no channel for that today. The M-Pesa prompt also needs a clearly named amount due in cents to read.

CartViewModel holds cart state in MutableStateFlows such as selectedVariant and the scanning flag. There is nowhere to put a one-off navigation request from checkout logic, so a screen can't be asked to move. Because the view model outlives configuration changes, I am putting this in an observable nullable String route that starts as null. The screen reads it, navigates, and then sets it back to null, and the doc comment says so. I am using a state holder rather than a callback because a callback would leak the view; I wrap it in the same qc.z0_2 state type the screens already observe. It is exposed with @JvmField so Java callers can reach it directly. One edge case: a route that is set again before the screen clears it overwrites the first, so only the latest request survives.

For the amount, getMpesaAmount already computes cents. I am adding getAmountDueCents as a thin alias so the prompt code reads by meaning, not by payment method, and the value stays identical. Whatever collects pendingNavigation and clears it probably lives in the checkout screen and still needs wiring. A test should check two things: the route starts as null and returns to null once consumed, and getAmountDueCents always equals getMpesaAmount.